When another installed app with a newer auth library is the master and changes its accounts, our app mirrors the change into its own store. Every write to an account store announces "accounts changed", even when the written list matches what is already stored. So the mirror copy triggers another announcement, the other side writes the same list back, and the apps keep re-announcing and re-syncing identical data. A master's change should be backed up once: one announcement from the master, one from our changed copy, then nothing more. We also need a test that covers this.

Today `AccountProvider.bulkInsert` wipes the accounts table, inserts the given rows inside a transaction, and then calls `onAccountsChanged(uri)` unconditionally. Any writer that reacts to an announcement by writing its view of the list back into a store therefore produces another announcement, even when the content is byte-for-byte the same. With two apps each listening to the other, an identical list can bounce between them. This is probably the source of the repeated syncs after a master app changes its accounts.

The cleanest place to stop this is the provider itself. It owns the transaction, so it can snapshot the table before the delete and again after the inserts, and compare the two before committing. If they match, the write still succeeds and still returns `values.length`, but nothing is announced. Deduplicating in the callers, such as the backup path that writes through `AccountDatabase.writeAccounts`, would mean every writer has to remember to read first, and that read would sit outside the transaction. Trying to recognise "this broadcast is an echo of my own" by tracking sender or origin is more fragile than comparing content.

For the snapshot I'd query every column ordered by `AccountsDatabase.NAME` and join the cell values with a separator character, with one line per row. Sorting by name makes the comparison independent of the order the caller passes rows in. A null cell becomes the text "null" in the string builder. That only risks treating a literal "null" string as equal to a real null, which I can accept for this purpose. Writing an empty list over an empty table is also quiet, which seems right.

There are other changes in flight that touch the login form's error views, where errors are hidden by height through `ProgressFragment`. They are unrelated to this behaviour and need nothing in this test class.

The test class gets a new case. It registers a second package, `com.example.master`, with an `AccountProvider` entry, the credentials read permission, and `AmDetector.VERSION_META_DATA` set to "463", so the detector should pick it as master. A real `AccountProvider` is attached with a `ContextWrapper` whose `getDatabasePath` prefixes "master-", so the master keeps a separate database from ours. It is registered through `ShadowContentResolver.registerProviderInternal` under the master's authority. After clearing recorded broadcasts, the test writes one `AccountRecord` for "master.user" through an `AccountDatabase` pointed at the master's URI built with `AccountUtils.buildUri`.

The test then idles the main looper and waits on `AsyncDispatcher` for five rounds, so any echo has room to show up. It counts `ACTION_ACCOUNTS_CHANGED` broadcasts and expects exactly two: the master's own announcement and our app's announcement for its changed copy. Before the provider fix, writing the same list back would add more, so this pins down the loop. It also asserts that our local store's first account is "master.user", which shows the backup actually happened and that the quieter behaviour isn't just the result of nothing being written.